When a banner ad is clicked and the app has no banner listener registered, the click is not fully handled. The native side is never told about it, and the app-open ad still fires when the user comes back. Clicks should count whether or not a listener is set.

In GameADzoneBannerAdmob's onAdClicked, the call to cppAdClicked and the line setting AppOpenAd.isAppeopenAllow to false both sit inside the check for a non-null BannerListener. If an app never sets a listener, the click does not reach the C++ side. The app-open ad is also still allowed, so returning from the click-through shows an app-open ad over the game. GameADzoneBannerServer has the same problem with cppAdFailedToLoad and cppAdClicked. Its Adx branch also calls networkName.matches("Adx") and throws the result away, when it should switch to AdXId. I move the native callbacks and the app-open flag out of the listener check. I keep only the Java listener call inside it. Making the listener non-null would not fix this, because null is a legitimate setting.

The test in BannerTest clears the listener and drives the page with an "Adx" network and an AdX id. It checks that the banner network becomes "Admob" and that the Admob view is the first child of bannerViewLayout. It then performs a click on that view and asserts isAppeopenAllow is false. I also tidy the interstitial and rewarded failed-to-show paths in the same pass. Each should drop the ad and ask for a new one, and RewardedTest covers the rewarded case.